The startup check in AppStart prints the action bar title and tabs, then also dumps the contents of a grid view looked up by R.id.grid_list_layout_gridView. That grid output is no longer wanted. The check should report only the action bar title and tab labels.

Right now AppStart prints the action bar title and each tab's text. It then calls screen.findViewById for the grid view. If the grid is found, it builds a "Grid:" line by formatting every adapter item with %03d. That block ties this entry point to a specific layout ID and to the adapter holding integers. Neither belongs in a generic title-and-tabs report. Probably the grid layout is being reworked or dropped in other files. I'll delete the whole block rather than guard it further. The null check already covers a missing view, but it doesn't cover the format assumption or the compile-time dependency on that R id.

With the block gone, the GridView and ListAdapter imports are unused, so they go too. The try/finally that stops the server with server.stop(0) stays as it is. Any test or expected-output check that looked for a "Grid:" line needs updating. It should confirm that the output holds only the title and "Tab n:" lines. I still need to check whether other references to grid_list_layout_gridView remain elsewhere.